The shared response type `ServerBean` now exposes its success flag as a property instead of an `isSuc()` call. The Wi-Fi hotspot settings presenter no longer compiles, and neither do several other screens that check that flag. I need the project to build again. The hotspot screen must behave exactly as before: it closes the progress dialog on each result, refreshes or toasts on success, and shows the server message on failure.

In `WifiPresenter` the event handler covers events 5, 2, 4 and 3. Each one dismisses the progress dialog, casts `args[0]` to a `ServerBean` and branches on `bean.isSuc()`. Event 5 refreshes the hotspot list from `data`, or toasts "热点数据无法解析" when `data` is null. Event 2 toasts opened or closed based on `wifiHostState`. Event 4 toasts success and finishes the settings activity. Event 3 toasts the reset and reloads. The only thing broken is the call form. `ServerBean` probably now declares `isSuc` as a Kotlin property, so the method-call syntax no longer resolves. I could put an `isSuc()` function back on `ServerBean`, but that would probably clash with the getter the property already generates, and it would keep two spellings alive. Switching each call site to the property keeps one source of truth. The branch logic, casts and toasts all stay as they are.

The same switch is needed wherever the flag is read. That includes the message-settings screen, the order detail screen, the phone-number change flow, the order and trading-record fragments, the device scan fragment, which also reads `is_bind` as a property, and `UserInfoLogic`. Those files also pick up other small API-shape fixes along the way. A test should drive the presenter with events 2, 3, 4 and 5, once with a successful bean and once with a failing one. It should check that the dialog is always dismissed and that the right toast or refresh follows, including the null-`data` toast for event 5.